Callers of EmptyLayout.setLoadState pass bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which state each number means, so readers have to look up the mapping and a wrong number is easy to miss. Every call should name the state it sets, without changing behaviour.

In OfficialAccountsNoNetworkClickListener, a click checks NetworkUtils2.isNetworkAvailable. If the network is up, it calls setLoadState(4), then requestStoragePermission and loadData. The comment there only says "state 4", which tells a reader nothing. Other call sites show what each number does: BaseEmptyFragment uses 2 while loading, 1 with no network, 4 when content shows and 5 on failure, and TopicThreadsCallback uses 3 for an empty result. So 4 means the layout is hidden.

I'm replacing each literal with a named constant on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. The names belong on the widget that interprets the numbers, so one set serves every caller. Per-class constants would drift apart. The values have to stay exactly 1 to 5 so behaviour does not change. Every caller that does not already import EmptyLayout needs the import, and comments that quote numbers need rewording. A test should check that each constant equals its old value.